The agreement term translations are keyed to the wrong languages: the Hebrew text sits under the Kannada code, and Indonesian is keyed as ID. Hebrew and Indonesian users should see their own terms, and Kannada users should not get Hebrew.

Each term class, such as SubjectEvaluationTerm, DurationTerm, ModelTerm and ProductionTerm, picks its text with a switch over a language constant. Today the Hebrew strings sit under case KN, which is the Kannada code, so the mapping is simply wrong. Indonesian sits under case ID. Language codes probably come from Java's Locale, which has long reported Hebrew as "iw" and Indonesian as "in". If so, lookups by those codes never reach these entries. I am renaming the cases to IW and IN rather than adding aliases next to ID and KN. Aliases would keep Hebrew text filed under Kannada.

This only compiles if the language enum defines IN and IW, so that enum still needs a look. Every other AgreementSource class with the same switch has to change the same way, or it will break or disagree with the rest. Because Hebrew no longer sits under KN, I also need to check what Kannada falls back to now, probably a default branch. Tests should confirm that IW returns the Hebrew term and IN returns the Indonesian term, in both singular and plural. They should also confirm that KN no longer returns Hebrew.